The bridge plugin's pool of five background threads is never shut down when the plugin detaches from the Flutter engine. Those threads outlive the engine and hold on to resources, so repeated engine creation and teardown leaks threads. The plugin should release its worker threads when it is detached from the engine.

Right now `bridge` is a lazy `FlutterBridge` whose `bridgeExecutor` is set to `Executors.newFixedThreadPool(5)` at construction. Nothing keeps a typed handle to that pool. `onDetachedFromEngine` only clears the method call handler on `methodChannel`, so the five threads stay alive after detach. Each time an engine is created and destroyed, the process probably gains another set of idle threads.

I'll keep the `ExecutorService` in a nullable private field, assigned with `also` at the moment the lazy block creates the pool. `onDetachedFromEngine` can then call `shutdown()` on it and null the field. I prefer this to casting `bridge.bridgeExecutor` back to `ExecutorService`. It also means detaching never touches `bridge`, so detaching before the bridge was ever used stays a no-op and does not spin up a pool just to stop it. I use `shutdown` rather than `shutdownNow` so in-flight calls can finish and deliver their replies.

One catch: the lazy `bridge` is created only once. If the same plugin instance is re-attached after detach, it would still hold the shut-down executor and reject new work. That case needs checking in how the plugin gets re-attached. A test should attach, use the bridge, detach, and assert the pool reports shutdown. It should also check that detaching without ever using the bridge does not throw.